The generated binding classes no longer compile. They import ThemeColors from packages that disagree with each other, some from theme and some from state, and they call a ViewUtils tint helper by a name that does not match its current one. The bindings need to build again against the real ThemeColors package and tint helper, while tinting image views exactly as before.

ParamFieldBinding imports ThemeColors from theme, while some sibling bindings import it from state. When the 0x5 dirty flag is set, it tints its icon and arrow through ViewUtils.setTint, using dataStateIcon and dataStateIndicator. ThemeColors now probably lives in app.state next to app.util.ViewUtils, and the helper is probably named tintImageView. The stale import and the stale call leave the class out of step with the real types. I'll point the import at app.state.ThemeColors and switch both calls to ViewUtils.tintImageView, keeping the same views and colours so behaviour does not change. Adding a setTint alias in ViewUtils would cover this file, but it keeps two names for one helper and does nothing for the split ThemeColors import.

The same rename has to reach every binding that uses the old import or call. That includes RedirectionBindingImpl, FilterListBinding, TextCardBinding2, ImageParamBinding, ImageTextBinding and AccountDetailsBinding. ImageTextBinding's field names also need to match its base class. The main check is that the module compiles. A light test should bind a ThemeColors and confirm that the icon and arrow take the expected tints.